Opening the print-PDF screen with a plain intent that carries no extras currently fails instead of letting the user choose a file. After the app-open ad step it should show the file picker, with the invert button still disabled, and a test should guard against this regression.

When PrintPdfActivity sets up, it checks getIntent().getExtras().containsKey("isFromPreview"). getExtras() returns null for an intent with no extras, so a bare launch probably dies with a NullPointerException before the UI settles. Switching that check to getIntent().hasExtra("isFromPreview") gives the same answer when extras exist and simply returns false when they don't. I prefer that to adding a separate null guard around getExtras(). With no "from_app" extra, the base tool activity also treats this as an outside launch and may run the app-open ad path first. So the picker should only be expected once that flow has finished.

The test I'm adding covers exactly that case. It builds the activity with new Intent(app, PrintPdfActivity.class) and calls setup(). It then idles the main looper for 1000 ms using shadowOf(Looper.getMainLooper()).idleFor, so any posted callbacks from the ad step can run. After that, selectFile should be VISIBLE and invertButton should not be enabled. The test needs imports for Looper and java.time.Duration. Whether 1000 ms is always enough for the ad flow still needs a look.